The new-dish counter is shared between the follow-sync callback and the main-thread ticker, which plays the new-dish sound and resets it. Today that sharing relies on locking the dish manager object from two threads, unlike the dirty flag beside it, which is only touched on the UI thread. I want the counter handled the same way, so the ticker's read and reset on the main thread never lose a count from the follow thread.

Right now the follow callback runs off the main thread and stores the incoming count into dishMgr.counter inside synchronized (dishMgr). It then posts only setChanged(true) through runOnUiThread. The ticker takes the same lock, copies the counter into a local and zeroes it, then plays the sound for that local value. So the counter and the dirty flag live under two different schemes, and the dish manager object is used as a monitor. That object may be locked elsewhere for other reasons, which still needs a look. My approach is to confine the counter to the main thread. The callback unboxes the value into a final int and posts one runnable that sets the counter and the dirty flag together. The ticker runs on the main thread, so a posted write can only run before or after its whole check-play-reset sequence, never in the middle. That lets me drop both synchronized blocks and the local copy.

One edge case: I zero the counter right after playSound, inside the try. If playSound throws, the counter stays set, and the next tick tries the sound again. Before, it was already zeroed. The assignment still overwrites rather than adds, as it did before. A test should post a count, run the ticker, and check that the sound plays once with that count and the counter ends at zero. It should also check that a count posted after that tick is picked up on the next one.